In the SuiPaiAdapter feed, a post without images can show pictures from a different post. This happens when it reuses a recycled row, either as the single image or as the grid. The hint row that uses a post's first thumbnail has the same problem: it keeps the previous image when the post has none. Posts without images should show no image at all.

Right now the image binding only does work when `item.getImage_data()` is non-null and non-empty. Then it picks the single `holder.image` for one image, or `holder.gridView` with a fresh adapter for several. The comment even says that a null or empty list leaves both views alone. Because holders are recycled, the visibility and content from the last bound post carry over, and an image-less post shows someone else's pictures. The hint binding around `pai.getImage_data()` works the same way: it loads the first thumbnail into `holder.image` only if one exists, so a recycled view keeps its old thumbnail.

The fix is to cover the empty case explicitly in both places. In the list bind I hide both `gridView` and `image` with GONE and update the comment to match. The non-empty branches probably already set visibility for whichever view they use, so adding an else branch is enough and nothing else needs restructuring. For the hint row I call `ImageUtils.loadUserHintImage` with a null URL. I expect that clears the view or shows its default hint, but I still need to check that the helper accepts null. A test should bind a post with images and then rebind the same holder to a post with a null list and to one with an empty list, checking that both views are gone and the hint image is reset.